FeedErrorBean's equality check goes through an unclear same-package helper, dbm, instead of the standard Kotlin runtime null-safe comparison that the other beans are moving to. Equality should use that standard helper, with the same results, so the code reads consistently and no longer depends on dbm.

FeedErrorBean.equals compares errCode first, then errMsg and errImgUrl through dbm.a, and finally canRetry. It returns false on the first mismatch. Because of the comments and call shape, dbm.a is probably a null-safe object equality. The class sits in the renmera package, so it uses dbm with no import. Sibling beans such as ReportBean, FaceFusionBean, Notify and CropCompressResult are moving their dbm.a and dbm.d calls to kotlin.jvm.internal.Intrinsics areEqual and checkNotNullParameter. That is the cleanest target here too, rather than writing Objects.equals by hand, which would diverge from the rest.

The change is to import Intrinsics and replace both dbm.a calls with Intrinsics.areEqual. The comparison order and the canRetry check at the end stay as they are. hashCode and the other members need a look for any remaining dbm use. A test should cover these cases:
- equal instances with null errMsg and errImgUrl on both sides
- a null on one side only
- a difference in errImgUrl alone, which must make the instances unequal